The text-emptiness check on TextUtil is called `a`, which says nothing about what it does. Readers of InvoiceModule and many other screens, presenters and handlers have to look it up to know whether it hides a line or returns early. The helper should be callable as `TextUtil.isEmpty`, with every existing call site using that name and behaving exactly as it does now.

In InvoiceModule the taxpayer line is hidden when `TextUtil.a(taxerIdNum)` holds. The delivery line is hidden when `isShow` is false, `returnExpress` is null, or `TextUtil.a` holds for `expressName` or `trackingNumber`. Even the comments have to say "when TextUtil.a is false", because the name carries no meaning. The same opaque call guards the express dialog's input checks, the JS bridge handlers, the PDF download paths, coupon code validation and more. So I am renaming the helper itself to `isEmpty` rather than adding a local wrapper in each file. A wrapper would leave `a` alive and make the two names drift apart.

The rename must not change any behaviour. Every `a(...)` call becomes `isEmpty(...)`, including the Java sites that cast to CharSequence, and the comments that name the helper are updated too. Other overloads or callers of `TextUtil.a` beyond the files I touch probably exist, so I still need a project-wide search. A test should confirm that null and empty strings still hide the invoice taxpayer and delivery lines, and that a non-empty value still shows them.